After going to the home screen and coming back, the meeting home screen no longer reacts when a request is sent from a member row. It should keep working after any background/foreground trip. Flight meetings whose departure or arrival place has no user list should also not crash.

Today MeetingHome unregisters StiitngReceiver from myActivity in onStop. It is probably registered only once, when the view is built, and not again on restart. So after the app is paused and stopped, the screen comes back with no receiver and the request flow quietly dies. Registering again in onStart would pair with onStop, but I would have to confirm where the registration lives and avoid a double register. Moving the unregister into onDestroyView matches the view's lifetime and keeps the existing try/catch around it. I still need to check that no code path relies on the receiver being gone while the fragment is stopped.

Separately, the flight branch that builds the DEP and ARR MemberType entries calls users.size() on from_place and to_place without a null check. When users is null, numberOfMembers should fall back to 0. The test should background the app from the message list, then tap a member's request button and confirm the send still completes.